The generated view-binding classes, including the one for the display-info screen, implement an interface and call a lookup helper whose names are unclear. That makes the code hard to read and keeps these bindings from being used where code expects the standard AndroidX view-binding type. I want every binding to be a real AndroidX view binding and to find its child views through the library's own lookup. Behaviour must stay the same: `bind` still throws when a required view is missing and never returns a partial binding.

Today `ActivityDisplayInfoBinding` implements `a_2` and its `bind` method finds each child with `b_2.a(rootView, id)`. The views are the included banner, the toolbar and the nine `AppCompatTextView` fields, from `tvBrightness` through `tvWideColorGamut`. Each text-view result is cast to its field type, and every result is checked for null. The first null breaks out of the `missingId` block, so `bind` throws instead of building a partial object, as the class comment says. The included banner and toolbar are then wrapped with `AdsLayoutBinding.bind` and `ToolbarBinding.bind`. The toolbar id comes from `com.module.R` and the rest from the app's `R`.

The problem is naming and type identity, not logic. `a_2` and `b_2` are unclear names, so a reader can't tell that this is ordinary view binding. Code that takes a `ViewBinding` can't accept these objects. AndroidX already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them directly is better than renaming the local types into something readable, because it removes a parallel abstraction rather than polishing it. The same swap applies across every binding class: `ActivityMainBinding`, `ActivityFpsMeterBinding`, `JskDialogBuyAdfreeBinding` and the others. Each one has its `z0` imports dropped in favour of the two androidx ones. The body of each `bind` keeps its shape; only the lookup call and the implemented interface change.

Before I do this, I need to confirm two things. First, `b_2.a` must really behave like `findChildViewById`, which probably searches the root's direct children with `findViewById` and returns null when nothing matches. If it does something different, such as searching the root itself or throwing, the missing-view path would change. Second, `ViewBinding` requires `getRoot()` returning a `View`. Each class's root accessor must satisfy that, so I'll check what `a_2` declared and how the accessor is named here. The typed `RelativeLayout` return should still be a valid override.

The cast ordering stays as it is. The cast happens before the null check, so a view found under the right id but of the wrong type still throws `ClassCastException` rather than the missing-view error. `ActivityFpsMeterBinding` already notes this. The toolbar lookup still uses `com.module.R.id.tbMain`, so the included layout must keep that module's id. Included bindings like `AdsLayoutBinding` and `ToolbarBinding` also have to implement `ViewBinding`; they probably use the same `z0` helpers and need the same treatment.

Beyond the binding classes, the module probably needs the androidx viewbinding artifact on its compile classpath. That may already come in through the build's view-binding setting, but it needs a look. Once nothing imports `z0.a_2` or `z0.b_2`, those types can be deleted. I'll search the whole project for remaining callers, including code that casts to `a_2` or takes it as a parameter, before removing them.

A test should inflate `activity_display_info` and call `bind`, then check the following:
- Every field is non-null.
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- A layout with one required id removed makes `bind` throw rather than return. Ideally the error names that id, so the first-null-wins order is pinned down.
- A view of the wrong type under a known id still fails with a cast error.

Running the same checks over the main, FPS meter and buy-ad-free bindings would confirm the lookup swap didn't change behaviour anywhere.